The Google audio recorder misbehaves in three situations. If the AudioRecord cannot be initialised, for example because the mic is busy or permission was lost, recording still goes ahead on a broken recorder. Short or failed reads forward the whole buffer, stale bytes included, to speech recognition and count it toward recorded size. Stopping can leave the worker thread running. Recording should fail cleanly, forward only real audio, and shut down fully.

Right now, after the AudioRecord is built inside the try/catch, `audioRecord?.run { startRecording() ... }` runs whenever the object is non-null. It never checks that `state` is `STATE_INITIALIZED`, and an uninitialised recorder will throw or return errors. I'll log the state, release the recorder, null it out and call `setRecording(false)`, so the run block is skipped and the caller sees that recording is not active. In the read loop, `read` can return fewer bytes than `recordBuf.size`, or a negative error code. The current code still passes the full `recordBuf` to `GoogleSpeechRecordDelegate.onPcmReceived` and adds `readRet ?: 0` to `totalSize`, so an error code lowers the total. I'll forward data only when `readLen > 0`, and send `copyOf(readLen)` only when the read is partial, so full reads keep the buffer without copying.

On stop, the code posts a lambda that quits `originHandler`'s looper. If `originHandler` is null, nothing ever quits `handlerThread`, and the thread leaks when the fields are nulled. I'll quit `handlerThread` directly in that case. Tests should cover an uninitialised recorder not calling startRecording, partial and negative reads forwarding the right lengths and totals, and the thread ending after stop with no originHandler.